The tip rotation in LooperView no longer builds: it still reads each tip's two strings through getFirst and getSecond, but LoopStringModel now names that pair start and end. Update the view so it compiles and each tip's two lines show as before.

When LooperView advances, it takes the next LoopStringModel from getNextTip. If the tip is non-null and both strings are non-empty, it fills the gs_tip_first and gs_tip_second TextViews from the pair's stringValue. Otherwise the layout keeps its previous text. The only problem is the names. The model's pair accessors are now getStart and getEnd, so the old calls fail to resolve. The fix is a plain rename at each call site. I keep the null check and both isEmpty guards exactly as they are, and I do not add a fallback to old accessor names. Start maps to the first TextView and end to the second, so the on-screen order stays the same.

Other callers of getFirst and getSecond on LoopStringModel probably exist elsewhere in the project and need a search, because they would break in the same way. A test should pin that a tip with both strings set puts start into gs_tip_first and end into gs_tip_second. It should also confirm that a tip with an empty string leaves the previous text untouched.